In the logged-in horizontal watchlist, long-pressing a row opens its context menu. Releasing the finger afterwards also triggers the row's normal tap handling, so a second action fires. The release after a long press should do nothing beyond the menu that is already open.

There are two touch listeners in HorizontalScrollAdapterLoggedIn. In both, ACTION_UP clears isLongClicked and then checks isLongClickWorked. If it is set, the listener returns false. Returning false tells Android the event was not consumed, so the up event probably still reaches the view's own click handling, or whatever else sits downstream, and a tap fires on top of the long-press menu. The early return is meant to stop the release from counting as a tap, but false undoes that. Returning true consumes the up event. The rest of the branch stays as it is: the timing checks are still skipped and isLongClicked is still cleared first.

I could add a guard in the click handler instead, but the early return is already there. Fixing what it returns keeps the fix local, and both listeners need the same one. A test should long-press a watchlist row and check that nothing else opens after the release, then check that ordinary taps still work.